Calls through the reference that ApplicationServer.getFunctions returns are not bounded by the timeout set with ApplicationServer.setTimeout. When the remote servant is slow, the caller just waits for the reply, however small the configured timeout is. Every remote call should fail with a CORBA TIMEOUT once the configured number of seconds has passed. A later timeout change should apply to calls made after it. A call that fits inside the timeout should still succeed.

getFunctions now calls applyTimeout in a finally block, so it runs on every return path, cache hits included. applyTimeout calls serverfuncs._set_policy_override with ADD_OVERRIDE and discards the result. In CORBA that operation does not change the object it is called on. It returns a new reference that carries the policy. So the RELATIVE_RT_TIMEOUT policy never reaches the reference callers use, and the servers map caches the reference without the policy. I will assign the override's result back to serverfuncs, narrowed through functionsHelper. Then I will call applyTimeout only when a fresh reference is created, before servers.put. That way the cached entry carries the policy. Keeping the call in finally would wrap the reference again on every lookup and churn serverfuncs for no gain. A reused reference already has the timeout, because the timeout is part of the ServerConfig key. A changed timeout probably misses the cache and creates a new reference. I still need to check that setTimeout clears serverfuncs so the next lookup goes through lastServer. The same fix is needed in every ApplicationServer variant that shares this pattern.

The test should make the servant slow, with a delay of 2500. It then fetches a reference at the default 60, switches to 1 second, and asserts TIMEOUT. It drains the late call the servant still receives, switches to 5, and checks that the call succeeds. This pins down both that the policy takes effect and that a timeout change reaches the next lookup. setUp resets the timeout to 60 so other tests are not affected.